Across the app, shared preferences are opened with a bare literal 0 as the mode, and some screens carry comments just to explain that 0 means private mode. Readers have to know or look up that value. Every call site should state the private mode by name, so the intent is clear without a comment.

In ComplaintsActivity, the "preference" file is opened twice: once in onCreate and again in onResume. Both times it uses the mode 0, then builds the "Bearer " token from api_key and fetches complaints. The value 0 is the same as MODE_PRIVATE, so nothing changes at runtime. The problem is only that the literal is opaque. Inside an Activity, the inherited MODE_PRIVATE constant reads cleanly without a Context qualifier, so I'll use that there. LoginActivity already refers to Context explicitly, so I'll keep Context.MODE_PRIVATE in that file.

The other screens need the same swap: MyOrdersActivity, LoginActivity, MainActivity and LocationActivity. Their "Mode 0 is private" comments become redundant and should go, while the rest of each comment stays. The Robolectric harness in ServerHarness opens the same file by name with 0. It should use Context.MODE_PRIVATE too, which needs an import. Existing tests should keep passing unchanged. They need to pin down that the harness prefs and the activities still share the same "preference" file and the same token behaviour.